The test list screen is hard to read and maintain. Its list click handler uses the generated parameter names arg0 to arg3, so a reader has to work out which one is the row position. It also carries redundant casts and wrapping that add noise without doing anything. Rename the click handler parameters to meaningful names and drop the needless conversions, in step with the same cleanup on the other screens. Behaviour must stay exactly the same: tapping a test still opens it, and saving test access still stores the same user key.

In the test list's onItemClick, the parameters are named arg0, arg1, arg2 and arg3. The comment has to explain that arg2 is the row position that indexes testName. The row view is cast from arg1 to TextView to compare its text against msg_test_not_created. The position is already an int, yet it is cast again with (int) before being used as testName's first index. Further down, the test-access insert wraps id in Long.valueOf before putting it under tbl_user_pk. In createFiles, null is cast to String[] on assignment. None of this is wrong, but it all obscures intent.

I'll use the standard Android names parent, view, position and id, index testName directly with position, and update the comment so it no longer leans on the old name. I'm not adding a helper or restructuring the nested ifs, because this is meant to be a pure readability change with no behaviour shift. Dropping Long.valueOf only holds if id is already a long or Long. ContentValues then autoboxes to the same put(String, Long) overload. If id were a String, the stored value would change from a number to text, so I need to check how id is declared before removing the wrap. Dropping the (String[]) cast on null is purely cosmetic. The other screens get the same treatment: the UserList and TestHistory click handlers, request3 becoming request in User, and names like userName and testID replacing misleading ones.

A test should pin down two things. Tapping a real test row still starts the test view with the matching testName entry and finishes this screen. Tapping the "not created" row does nothing. After creating a test, the Test_Access row should hold the same user key value and type as before.